When CustomerActivity is recreated, for example after a screen rotation or after the process is restored, a second CustomerFragment is stacked into the fragment container. Recreation should reuse the fragment that is already attached. That avoids duplicate UI, extra presenters and lost fragment state.

Right now onCreate always builds a new CustomerFragment through newInstance(fromType) and adds it to R.id.fragment_container with ActivityUtils.addFragmentToActivity. After a configuration change, the support FragmentManager restores the old fragment by itself, so the unconditional add puts a second instance in the same container. The presenter is then wired to the new one while the restored one lingers. The usual fix fits here: ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) first, and only create and add a fragment when nothing is there. I prefer that to checking savedInstanceState, because it keys off the real container contents.

The restored fragment keeps its original arguments, so fromType from initIntent only matters on first creation. That should hold, since the intent is the same. The Dagger component setup that follows still receives customerFragment, so the presenter binds to whichever fragment is live. The cast to CustomerFragment assumes nothing else is ever placed in that container, which probably still needs a look. A test should rotate the activity and assert that exactly one fragment is in the container and that it is the one the presenter holds.